HolderB006, the auto-scrolling banner corner holder, has fallen out of step with the shared view-holder and pager-adapter contracts. It still overrides the old onBind entry point with an untyped item list. It builds its banner adapter with parameter names that BasicViewPagerAdapter no longer accepts. It should compile and bind against the current typed contract again, the same way the sibling corner holders now do.

At present HolderB006 overrides onBind(context, items: List<*>, …) and builds BasicViewPagerAdapter with inflater, repeatAbleList and customBinder. The lateinit bannerAdapter is typed with only the DetailListModel parameter. The base class and the adapter have been reworked. BaseViewHolder<CornerListModel> now expects a bind override that takes items as a List<CornerListModel>. BasicViewPagerAdapter takes a second type parameter for the binding and names its arguments bindingInflater, isInfinity and onBind. The other holders (B002, B026, B028, BB001) are moving to the same typed bind signature, so I'm aligning this one instead of adding an adapter shim.

I'll rename the override to bind and type items as List<CornerListModel>. I'll declare bannerAdapter as BasicViewPagerAdapter<DetailListModel, ProductB006Binding> and pass the same values under the new names, so repeatAble still drives infinite paging only when dataList.size > 1. Following the siblings, I'll make mainViewModel, dataStoreViewModel and dsCode non-private. B006BasicBinder receives this, so it may need them, which is worth checking. startAutoScroll can still run before the first bind and hit an uninitialized bannerAdapter, and this change leaves that as it is. A test should bind one item and then two or more items, and check that the adapter is infinite only in the multi-item case.